AbstractMenuBuilder in ti84.menu.catalog still refers to an opaque activity type, d_2, and to package paths for Presenter and HtmlUtils that have since moved. It needs to compile against the current locations and name the real AppCompatActivity type, so the catalog popup code is readable and builds alongside the shared presenter interface.

AbstractMenuBuilder imports androidx.appcompat.app.d_2, the nested CalculatorContract.Presenter, and casio.text.HtmlUtils. When it shows the popup, it stores host.getActivity() in a local typed as d_2 and passes that local to PopupWindowMenu. The Presenter interface now lives in casio.matrix and declares getActivity() as returning AppCompatActivity, so the old type and import paths no longer line up. I'll point the imports at casio.matrix.Presenter and casio.util.HtmlUtils and type the local as AppCompatActivity.

I'm keeping getActivity() and the local variable as they are rather than reworking how the popup gets its context. That keeps the change limited to names. The comment still applies: the host has to be attached to an activity when the popup is built. PopupWindowMenu probably takes the activity as a Context, but I still need to check that its constructor accepts AppCompatActivity. A compile of this package, plus opening a catalog menu, should confirm the popup still anchors and keeps the right selected index.